The client list screen still configures the shared search fragment and the client-suggestion dialog through setter calls for the hint text and the callbacks. Those components now expose plain Kotlin properties for these, so this screen no longer matches them and will not build. Update it to use the property-style API, like the other search screens, with no change in behaviour: same hint, same search handling, same suggestion dialog.

Today ClientListFragment looks up ClientSearchFragment from the child fragment manager, calls setHint with "请输入客户名称搜索", and registers its listener with setOnCallBack. Inside that listener it creates SearchClientDialog lazily, sized to the width of tvNameSearchBox, and again uses setOnCallBack for item clicks. The search fragment and the dialog now probably declare hint and onCallBack as properties, so those setter calls no longer resolve. The same move is under way in CallOnDetailsListActivity, CallOnListNewActivity, ClientEditNewActivity and ProjectListNewActivity.

The fix is to assign instead of call: hint = "...", onCallBack = object : ClientSearchFragment.OnCallBack { ... }, and searchClientDialog?.onCallBack = object : SearchClientDialog.OnCallBack { ... }. I'm not adding setter shims to the fragment or dialog to keep the old calls compiling, because the other screens are switching to the properties too, and two ways to set the same thing would drift apart. The safe call on searchClientDialog stays. With ?. on the left of an assignment, nothing happens if the dialog is null, and it was just created, so that is harmless. The closing ")" after each object expression has to go, since there is no longer a call to close.

Behaviour should not change. Still check that the item-click handler writes customerName into etContent, moves the cursor to the end and runs searchContent. Also check that the dialog is still built only once, after the search box has been laid out. A quick manual test should type a name, pick a suggestion, then clear the box and confirm the list search reruns.